The snack classes in the design system refer to their result type through an unclear name, d2.b6_2, instead of Compose Material3's snackbar result type. This makes the snack API hard to read and out of step with standard Compose usage. The result should be typed with the real SnackbarResult from androidx.compose.material3.

Today SnackDataWithContinuation holds a CancellableContinuation typed on d2.b6_2 and resumes it with b6_2.Dismissed or b6_2.ActionPerformed. SnackState.showSnackbar also returns b6_2. Those two cases match Material3's SnackbarResult one for one, so I will switch the import to androidx.compose.material3.SnackbarResult and keep the type, the showSnackbar return type and the resume values otherwise as they are. I am not wrapping it in a type of our own: the enum already says what callers need, and any caller checking the result then reads like ordinary Compose code.

The isActive guards in dismiss and performAction stay as they are. They exist because resuming a continuation twice throws. Callers of showSnackbar that compare against the old type will probably need the same import change, and I still have to check those. A test should show that performAction followed by dismiss resumes with ActionPerformed only once and does not throw, and that dismiss by itself resumes with Dismissed.